In the daily report lines list, Vilber open lines (end hour zero) are shown in red. Because list rows are recycled while scrolling, a row that once showed an open line can keep its red text after it is reused for a closed line. Closed lines should always appear in the normal colour, so red reliably means "open".

Inside the Company.isVilber() branch, getView sets the l1 text to Color.RED when item.getHoraFin() is 0, and does nothing otherwise. The comment already admits the problem: the colour is never reset. ArrayAdapter reuses convertView, so a view that was turned red for an open line keeps that colour when it is rebound to a line with an end hour. The fix is an else branch that restores the colour. I could hardcode a colour such as black, but that would ignore whatever the layout or theme defines.

Instead I will capture l1.getTextColors() as a ColorStateList the first time the branch runs and store it in a field. This has to happen before any setTextColor(Color.RED) call on that view. It probably does, because the first view bound has come fresh from inflation. Keeping the full ColorStateList preserves the layout's state colours. Non-Vilber companies never touch the colour, so they stay as they are. A test should bind an open line and then a closed line into the same convertView, and check that the second shows the original colour.